The home screen's popup handling and the many screens that build confirm-style and cloud-update popups use names that no longer fit the shared popup helper and the home popup queue. The queue call made when a button closes a popup reads as though it shows that popup, when its job is to close the popup under that key and let the queue move on. The wanted result: every caller uses the helper's and queue's current names, and the behaviour stays exactly the same. Button order, flags written, and which popup comes next must all be unchanged.

Today the home dialog manager builds its cloud-location tip with PopWindowHelper.createConfirmPopWithBg and its cloud-update prompt with createUpdateCloudPop. Every button handler in the AIR2 key-setting, cloud-location and cloud-update popups then calls queue.showQueuedPopup with that popup's own key: "AIR2_KEY_SETTING", "cloud_not_open_tip" or "cloud_update_popup". Going by the comments, the intent is to close the current popup and have the queue pick the next one. For example, onCloudUpdateDismissed is expected to choose the location tip queued just before by showCloudLocationTip. The name showQueuedPopup hides that. Passing the popup's own key to a "show" method reads like a request to reopen it.

I am moving these calls onto the names the helper and queue now use. The builders become getConfirmPopWithBg and getUpdateCloudPop, and the queue call becomes queue.dismiss(key). The same builder renames are needed in the other callers: the call-record list, account settings, image share, more-device, transcript download, call-translation detail, client control, normal detail presenter, call-record settings, and probably a few more. Only the method names change. The argument lists stay as they are, so this is a rename at each call site and not a change of signature. Before relying on it, I still need to check that the queue's dismiss(key) closes and advances exactly the way showQueuedPopup did, including firing the dismissal callback that picks the priority popup.

The order inside each handler stays the same. In the location tip's confirm, IFLY_CLOUD_AC_TIP is written false before the dismiss, and that stays the only place it is written. In the cloud-update primary handler, showCloudLocationTip still runs before the dismiss, so the tip is already queued when the dismissal is handled. onViewSecondary dismisses first and only then turns on auto backup when lastIsAutoBackup is false. onAction still advances the queue only when lastIsAutoBackup is true. In the AIR2 popup, confirm dismisses before rewriting the key attributes, and onCancel2 only dismisses.

A test should check several things. Each button closes the popup under its own key and the next queued popup appears. After the cloud-update primary button, the location tip appears when it has not yet been confirmed. onAction in the non-auto-backup variant leaves the queue where it is. The location-tip flag changes only on confirm.